Spending an ad ticket on a locked picture in the theme screen unlocks it, but nothing checks that the ticket count goes down, so a ticket could unlock pictures forever. I want the existing unlock test to confirm that a single ticket is consumed.

Today the adTicketUnlocks test seeds "prefAdTicketCount" at 1 and clicks the floating ticket. It then checks that the ticket was visible with "×1" and that PaintingTaskActivity started. It also checks that the dialog is dismissed. It never looks at the stored count afterwards, so a click handler that opens the picture without decrementing would still pass. That matters more now that ad tickets are handed out by exhibition rewards and by ThemeRewardActivity: grants and spends should balance.

The smallest fix is one assertion right after performClick that reads "prefAdTicketCount" from PrefUtils.getPreferences(). I give it a default of -1 so a missing key can't pass as 0. It should expect 0. I place it before theme.next() so it pins the spend to the click, not to a later lifecycle step. I also update the F14 doc comment to say the ticket is spent.